The gateway's `ResultWrapper` class does not build against the project's current types. Its polynomial arithmetic, the sample departure board, the Room query helper, the future-chaining code and the socket-timeout message all call members whose names are unclear or no longer resolve. Some members it uses are also not visible from this module. I want the file to compile against the real discrete-log field, the station-operation model, Room, the futures API and the Kotlin standard library. Behaviour must stay the same: the arithmetic results, the three sample departures, and the detection of connect timeouts.

Today `ResultWrapper` is a multi-purpose holder. Its `primary` and `secondary` fields mean different things depending on which constructor and which integer tag built it. In the polynomial role, `primary` is cast to `dm.a_2` and the arithmetic goes through `field.a(...)` and `field.c(...)`, while `field.c` is also read as a property and returned as the zero polynomial. That covers `multiplyScalar`, `multiply`, `subtract`, `add` and `evaluateAt`. Reading `c` as both the zero value and the multiply operation is hard to follow. Those references need to point at `quanoto.DiscreteLogField` instead, using its `zero`, `add` and `multiply`. The mapping I use is `a` to `add` and `c(x, y)` to `multiply`, because `multiply` loops accumulate `a(sum, c(...))`. The mismatch checks stay as they are, including the "ModulusPolys do not have same ModulusGF field" message, and so do the early returns for a scalar of 0 or 1.

The sample departure branch builds a template `Departure` and then calls a static `Departure.copyWith(template, time, type, name, color, 3)` from `timetable`. The model the rest of the app uses is `app.route.model.MyStationOperation`. I import it under the alias `Departure`, so the `arrayOfNulls<Departure>(3)` call and the template construction keep reading naturally. Then I switch to the data-class `copy` with named arguments `time`, `type`, `name` and `color`. Named arguments avoid guessing at positional order, and the fields not named carry over from the template. I still need to confirm those four parameter names exist on the model. The `kotlin.collections.i_2.j(departures)` call becomes `departures.asList()`. That gives a fixed-size list view over the array, which is probably what the old helper returned.

Several smaller calls need the same treatment. `database.b()` before running the Room query becomes `assertNotSuspendingTransaction()`. On the future chain, `immediateOldFuture.a(task, inputsCompletedFuture)` becomes `addListener`, the `ListenableFuture` method that takes a runnable and an executor. `StringsKt.G(message, "connect", true)` becomes `message.contains("connect", true)`, which keeps the check case-insensitive. The default branch passes `'\u0000'` to `pr.b_2`. Kotlin will not widen a `Char` to an `Int`, so the literal becomes `0`, which probably matches the parameter type.

Some of the members this file reaches live in other modules and are not public to it, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I weighed widening visibility in those modules instead. Suppressing here keeps the fix local to the one file that needs the access. The cost is that the compiler no longer flags those references, so I should keep the set small. The unused `kotlin.text.StringsKt` import goes away.

Other pieces move alongside this class: a small `LoaderHolder` for the ad-loader task the future source waits on, and a `DependencyAdapter` that inserts work dependency rows. These stay as separate classes so that this file does not also have to resolve their types.

Tests should cover the polynomial behaviour:
- `multiplyScalar(0)` returns the field's zero and `multiplyScalar(1)` returns the same instance.
- `multiply` and `add` throw `IllegalArgumentException` when the fields differ.
- `evaluateAt(1)` sums the coefficients, and any argument other than 0 or 1 folds from `coefficients[0]` onward.

They should also check that the sample branch yields three departures at plus 15, 60 and 120 minutes, each with its listed color. Finally, a `SocketTimeoutException` whose message contains "Connect" in any case should still produce the connect-timeout message.